The start-screen tests cover the splash buttons and the privacy and terms links, but not the two Facebook paths. One is a first-time Facebook login, where the SDK's own login screen opens and cannot reach Facebook. The other is a cached Facebook token that our server does not recognise. Today nothing checks what the user sees in either case. We want tests that pin down both. A failed login should show "There was an issue reaching Facebook" and leave the user logged out. An unknown token should lead to sign-up. A failed profile fetch during sign-up should say so and close the form.

The existing tests in this class build the splash, wait with Jobs.until for the button bar to appear, click a button and look at the next started activity. That pattern stops at the edge of our app. For Facebook, the next activity is com.facebook.LoginActivity, which belongs to the SDK. Asserting only its class name would say nothing about what happens when the login fails. I want to follow the user past that edge and back again.

For the first path, after the click I check that the started intent targets the SDK's LoginActivity. Then I play the host's part. I grant INTERNET on the application shadow, build that activity from the very intent the splash sent, and set its calling package to ours, since the SDK probably checks who called it. Then I call setup. The SDK shows its web login inside a dialog, so I wait for ShadowDialog to have a latest dialog. I walk its decor view to find the WebView with a small recursive search over ViewGroup children. Matching on structure seems sturdier than matching on an SDK view id. Its last loaded URL should point at Facebook's OAuth page. I check that loosely, by substrings, so SDK query parameters don't make the test brittle.

There is no network in the test, so nothing will ever call back on its own. I make the web view's client report a host-lookup error, WebViewClient.ERROR_HOST_LOOKUP, the way a device without connectivity would. Then I wait for the login activity to finish. Its result code and result intent go back to the splash through receiveResult, using the original request intent. The outcome I pin down has three parts: the toast text "There was an issue reaching Facebook", no user auth token on the application, and no further activity started. The last two matter because a failed login must not look half-successful.

The second path starts from a cached Facebook token the server doesn't know. I use the cachedFacebookToken helper with a token name that reads as a new user. The splash tries a silent login, gets a 404 from the stub server, and still shows the buttons, with the Facebook Session already open. Clicking the Facebook button then should not go to the SDK. It should start SignupActivity. The intent must lack the "noFB" extra, because this is the Facebook-backed sign-up and not the email one. No auth token should be stored yet. I wait with peekNextStartedActivity rather than asserting right away, because the start may come from a background job.

I then build the sign-up form from that intent. It should show its loadingView while it asks Facebook for the profile. That request can't succeed here, so the form should finish and toast "A problem occured retrieving your profile's details." I keep that message spelled exactly as the app shows it, typo included, since the test pins down user-visible text. I wait for a toast to exist before comparing, so I am not racing the job that posts it.

Some new imports follow: Manifest, ViewGroup, WebViewClient and ShadowDialog. Nothing else in the class needs to change. The sign-up behaviour itself gets its own fuller test class, so here I only check how we arrive at sign-up and the one failure case.